The hand-maintained Kotshi JSON adapters hold decoded values in locals with positional names like arg0 and arg1, or _arg0 in some adapters. That makes each adapter harder to read and review, since you have to map every index back to a JSON key. The locals should be named after the properties they hold, with parsing and errors behaving exactly as they do now.

In the ProcessorParameter adapter, fromJson reads "ParameterName" into arg0 through parameterNameAdapter and "ParameterValue" into arg1 through reader.nextString(). An explicit JSON null for the value is skipped. It then adds an error to missingProperty for each null and builds ProcessorParameter with arg0!! and arg1!!. Nothing about this is wrong in behavior. It just reads poorly, since you have to keep matching the indices against the option order and the `// ParameterName` comments. I'm renaming the locals to parameterName and parameterValue, matching the constructor parameters. In the Kotshi-style adapters that have them, comments that mention the old names get updated too, such as "arg0 is non-null here" in the Record adapter. The sibling adapters (Record, Processor, Deserializer, StatementResponse, TimeToLiveDescription) get the same renaming. The other adapters probably need a look for the same pattern.

This is purely a rename, so the options order, bitmask handling, the null checks, the appendNullableError messages and the "(at path ...)" suffix all stay the same. One thing to watch is shadowing. A local named like a property does not clash with an adapter field, for example parameterNameAdapter compared with parameterName. In the constructor calls, a named argument like parameterName = parameterName is valid Kotlin, so that is fine. Existing round-trip tests should pass unchanged. It is worth pinning down that a missing ParameterName and a missing ParameterValue together still produce both names in the error message, and that the reader path still follows them.